The proto enums, PhoneNumberType among them, implement interfaces named kar, kat and kas. These names say nothing about their role, so readers cannot easily see what contract each enum and its verifier fulfill. The interfaces should carry descriptive names everywhere they are used, with no change in behavior.

PhoneNumberType implements kar, and its nested PhoneNumberTypeVerifier implements kat. Its verifier's a(int) accepts a number only when forNumber returns non-null, so 2, 3 and other unmapped numbers fail. The companion PhoneNumberType$1 implements kas and returns a kar. The roles are clear from use: kar is the enum-with-a-number contract, kat checks numbers, and kas maps numbers to enum values. So I rename them to EnumLite, EnumVerifier and EnumValueMap in the unnamed package.

The method name a stays as it is, and so does every body. The rename is purely nominal. It has to cover every implementer at once, or compilation breaks: ServiceAreaType, ListingState, ListingRightsState, the nested ServiceArea.AreaType, MessageProperty.Platform, MessageMetadata.Type, Steps, StepId, OriginalIntent, ProductOffering and PhoneNumberType$1. Other references to kar, kat or kas probably exist in files I haven't touched yet, and those need a look. A successful build is the main check. A test could also confirm that PhoneNumberTypeVerifier still rejects 2 and 3 and accepts 0, 1 and 4.